Withdrawal amounts typed with more than two decimal places are judged against the available balance before the extra digits are dropped. An input such as 4100.001 against a 4100.0 limit shows an over-limit error even though the field keeps only 4100.00. It should be accepted.

The withdrawal screen already cuts the cash field to two decimals: typing "12.345" leaves "12.34". The limit message and the enabled state, which the limitMessage helper reads, seem to be worked out from the raw text instead of the cut value. So a sub-cent excess over the limit gets rejected, with a message like "不可提现，超出可提现金额…元", even though the amount actually submitted would sit exactly at the limit. Probably the check runs on the typed string before, or apart from, the truncation. The fix is to parse and compare the amount only after it is reduced to two decimals, truncating rather than rounding, so the check matches what the field shows. I should not simply loosen the comparison with a tolerance, because that would drift from the field's own rule.

Tests should pin the boundary on both withdrawal rule cases. "4100.001" against the 4100.0 limit and "26290.639" against 26290.63 must both give the normal "可提现金额…元" message with true. The existing check that "26290.64" is rejected must still hold. The WeChat withdrawal flow also needs a look: "6600.001" there should leave payConfirmBtn enabled.